When a contract is created from a pattern that has a number generator configured, and no title or custom title is given, the contract ends up without a number. The generator set on the pattern should produce the number in that case. Otherwise operators have to invent and type numbers by hand, and the pattern's generator setting does nothing.

In ContractDao the title is chosen as the trimmed custom title when it is not blank, else data.getTitle(). If that title is not blank, it is checked against getByTitle and a BGMessageException is thrown on a duplicate. Nothing consults the pattern's name generator, so a blank title just stays blank. The fix belongs right after the title is picked. When it is blank and pattern.getNamePatternId() is greater than 0, I load the generator through BGGeneratorDao.opt, take its pattern string, or an empty string if the generator is missing, and let ContractPatternDao.getContractTitle expand it for dateFrom. That is probably the same expansion the pattern code already uses, so I reuse it instead of writing another one. An explicit title always wins.

The generated title still passes through the existing duplicate check. A clash then raises the usual message rather than silently creating a second contract. A test should insert a counter_generator row with a pattern such as one using ${NR4}, link it to a pattern, create a contract with no number, and assert the stored title follows the generator pattern.